The political-division variant of AddressType still carries a PoliticalDivision value. The free-text search proxy now decodes a political-division address into a BoundingBoxResult. Because the two types no longer line up, that decoded value cannot be wrapped in an AddressType. The variant should hold and return that bounding-box result, so decoding political-division addresses works end to end.

AddressType is a tagged union. The static factory EFTSAddressTypePoliticalDivision builds a PoliticalDivisionAddressType with discriminator 4. Callers read the payload back through getEFTSAddressTypePoliticalDivision. The base class throws MalformedParameterException from that getter, and the subclass overrides it to return the stored field. All of this is typed as PoliticalDivision. On the proxy side, readPoliticalDivisionAddress now returns a BoundingBoxResult, and readAreaSubstitution now produces an AddressType. So the payload type has to become BoundingBoxResult, or the pieces will not compile together.

I'll change the types on the factory parameter, the base getter, the subclass constructor, the override and the private field. I'll keep the names, discriminator 4 and the throwing base behaviour as they are, so existing callers only see a type change. Putting a conversion in the proxy back to PoliticalDivision would keep two overlapping types around, so I won't do that. Other call sites that consume the old type still need checking. A test should decode a discriminator-4 area substitution and get the same BoundingBoxResult back from the getter. It should also check that the getter still throws on the other variants.